The file list screen, like several other screens and the file adapter, carries dead code: a Gson instance that is created and never used, plus its import. It adds build warnings and misleads readers into thinking JSON parsing happens there. It should be cleaned out with no change in behaviour.

In ActivityFile2's list setup, I build fileList as a CopyOnWriteArrayList and fetch FileCache.getInstance, but I also create a local `gson` with Gson(). Nothing reads it; the only other reference is the com.google.gson.Gson import. The cause is leftover code: it looks like parsing once happened here and the local stayed behind. The same pattern turns up elsewhere: FileAdapter's constructor makes an unused Gson, Activity_RestoreResult looks up a TextView it never uses, and H5Activity computes a title and a formatted time that are thrown away.

The simplest fix is to delete the unused local and its import, not to guess at some purpose for them. Before I do, I still need to check that nothing else in the file uses Gson. Building a Gson object has no side effects the screen relies on, so behaviour stays the same. No new test is needed. The build should compile cleanly, and the file list should still load and select items as it does now.